AppUtils.isTabLandingActive() always returns false, because it was stubbed out while the TabLandingCoordinator class could not build. That class now builds, so callers get a wrong answer whenever a coordinator exists. The method should report whether a TabLandingCoordinator instance is actually present.

Today isTabLandingActive() is hardcoded to return false. The real check is commented out under a WAITS-TabLandingCoordinator marker, and the import of com.welbevia.welbevia.core.bottomnavigation.orion.TabLandingCoordinator is commented out too. The reason was that the coordinator's file in core/bottomnavigation/orion did not build yet. Now that it does, the stub gives a wrong answer. Any caller asking whether tab landing is active is told no, even while a coordinator instance exists. The fix is to restore the import and make the method return whether TabLandingCoordinator.getInstance() is non-null, which matches the KDoc above it. I'd rather restore the original expression than write a new check, so that the method stays tied to the coordinator's own singleton.

This is part of a wider sweep that re-enables other WAITS markers whose targets now build, such as AppInitApiManager and ImageGalleryActivity. I need to confirm that getInstance() still exists with that name on the coordinator. A test should pin down both states: false when no instance exists, and true once a coordinator has been created.